OnboardingViewModel still calls its three use cases (dynamic constants, store data, store plans) as if they were plain functions. Those use cases probably no longer support that. Onboarding needs to go through each use case's named entry point so it can still load constants, store settings and plans after login.

Right now fetchDynamicConstants calls getDynamicConstantsUseCase(Unit), the store load calls getStoreDataUseCase(Unit), and the plans fetch inside the store callback calls storePlansDataUseCase(selectedStore?.uuid!!). All three rely on an invoke-style call on the use case object. The use cases now expose named methods instead, so I'll switch each call site to the matching one: getStoreProducts, getStoreSettings and getStoreDetails. I'm not putting an invoke operator back on the use cases. The named calls say more about what is fetched, and they keep the view model in line with the use-case API. The exact pairings are unclear from the names alone, because the dynamic-constants use case answers to getStoreProducts. I still need to check that each method returns the type its subscriber expects: a DynamicConstantsResponse, a StoreEntity, and something that completes into an Action.

The subscriber bodies, the storeLoadStatus transitions and the forced unwrap of the selected store's uuid all stay as they are. A test should mock each use case and check three things. The named method is called with Unit, or with the selected store's uuid for plans. The referral flag still gets saved. storeLoadStatus reaches Success only after the plans call completes.